The GFF parser does not recognise lines whose score column holds a negative value or a value in scientific notation, such as -3.5 or 1.2e-10. Those features are lost. The score field should accept signed and exponent forms, so that real-world GFF files parse completely.

Right now gffPattern matches the sixth column, the score, with an optional run of digits, an optional dot, and more optional digits. It accepts "12", "0.5", ".", or an empty field. A leading minus or plus sign does not fit, and neither does an exponent such as "e-10". Because the pattern is anchored with ^ and $ under MULTILINE, a line with such a score does not match at all, and the whole feature is dropped. Tools that output e-values or log-odds scores produce these values all the time.

I'll keep the same structure and widen only that capture group. It gets an optional leading [-+] and an optional non-capturing exponent group ([eE], optional sign, digits). Keeping that group non-capturing means the group numbers for strand, frame and attributes stay the same, so code reading the matcher by index probably needs no change. It is worth checking that code which converts group 6 to a number handles the new forms. Double.parseDouble takes the new numeric forms, but ".", a bare sign or an empty field would still need separate handling. Tests should cover negative, exponent, ".", and plain-integer scores, and should confirm that strand and attributes still come back correctly.